The layout code assigns border positions to child elements using bare integers such as 8, 32, 1, 4 and 2. Nobody reading it can tell which side each number means, and the comment about wrapping back to "8" is just as opaque. I want these positions to read as named top, bottom, left, right and center positions, with layout behaviour unchanged, so the code is easier to review and change.

In LayoutProvider, two places hold the same cycle of border positions as a literal array, { 8, 32, 1, 4, 2 }. setLayoutConstraints walks the children and hands out positions from that cycle. The comment says the sixth child wraps back to the first value. The case 2 branch first sets the align to 8. It then collects the aligns siblings already use from parent.getConstraintToChild() into unPossibleValue, and picks the first value in the array that is not taken. These numbers are the draw2d alignment values, so the fix is to use draw2d's own named constants for top, bottom, left, right and center in both arrays, in the default align, and in the comment. Inventing a local enum or a new set of constants would add a second source of truth that could drift from draw2d.

The order has to stay exactly top, bottom, left, right, center. The wrap-around in setLayoutConstraints and the first-free search in case 2 both depend on it. The stored align values must also stay numerically the same. Any aligns already saved, and anything else that reads getAlign(), probably expects those numbers. That needs a look, as do other files that may still use the bare literals. A test should check that the first five children get top, bottom, left, right and center in that order, that a sixth child wraps back to top, and that case 2 skips positions siblings already hold.